The instrumented tests look up services in the IOC container by bare integers: 0 for authentication, 14 for notifications, 2 for settings, and others in sibling test classes. Nothing at the call site says which service a number means. A slot that moves, or a wrong digit, only fails later as a ClassCastException or as the wrong behaviour. I want each lookup in the settings tests, and the same lookups across the other Robolectric tests, to name the service it wants. That makes the tests readable and keeps them correct if the container's numbering changes.

In the settings test, several helpers pull facades out of the container with getObject plus a literal number and the test's TAG. home() and signUp() fetch the authentication facade with 0. subscriptions() fetches the notification facade with 14. The cookie test fetches the setting facade with 2. Two log-in checks fetch authentication with 0 again. Each call is then cast to an interface such as IAuthenticationFacade, INotificationFacade or ISettingFacade. The only link between the number and the type is that cast, so a reader has to go to the container to learn what 14 or 2 means.

The fix is to use the container's named identifiers, IOCContainer.ObjectName, in place of the bare ints. AUTHENTICATION_SERVICE replaces 0, NOTIFICATION_SERVICE replaces 14, and SETTING_SERVICE replaces 2. I still need to check that ObjectName exists in the form I expect and that getObject accepts it directly. If it is an int-constant holder, nothing changes at runtime. If it is an enum with its own overload, I must confirm that each name maps to the same slot the number did. Either way, each name has to match its number exactly: 0 to authentication, 14 to notification, 2 to setting. A mismatch would bring back the very failure I'm trying to prevent. I'm keeping the casts and the TAG argument as they are, because the tag is what the container receives alongside the object id and I don't want the behaviour to drift.

I could add a small typed helper to each test class, like the auth() methods that already exist in AccountTest and PushSyncTest. That would only move the magic number into one place per class rather than name it. Using the container's own names fixes the problem at every call site and needs no new code in the tests.

The same numbers appear in the sibling tests, so they should change together. AccountTest, OnBoardingTest and FavoritesTest use 0, and MyBrandsTest uses 0 and 17. PushSyncTest uses 0, 14, 17 and 3. BrowseSearchTest uses 9 and 1. SalesAlertsTest uses 9 and 3. I'll map 17 to MY_BRAND_SERVICE, 3 to APPLICATION_SERVICE, 9 to PRODUCT_SERVICES and 1 to NEW_FAVORITE_SERVICE, checking each against the container's definitions as I go. The lookup in AccountTest that passes "LoginActivity" as its tag keeps that tag.

No new test is needed, because the existing suites are the check. The settings tests must still create an anonymous account and sign up. They must still see the server's subscription list after getUserSubscriptions, see the cookie setting round-trip through getCookieSettings, and log in with both the saved and the changed password. If any name resolved to the wrong service, the cast or one of those awaits would fail straight away.